The helper that draws the page grid in DiagramUtils no longer fits the reworked PDF drawing model. The drawing classes moved to a tree where painted elements are children added to a parent, and the old element type and the old line factory on the geometry list no longer match. The grid code has to build its lines and attach them to the image the new way, so the project builds again. Grid output must stay exactly as it is: the same horizontal and vertical lines, the same solid and light pens, and the same rounding.

Right now the grid routine in DiagramUtils builds each grid line with GeometryList.createLine from two PointF endpoints, sets a pen on it, casts it to Primitive, and hands it to image.add. The horizontal lines come from a switch. Each branch I need to touch starts with a solid line at yU. It then loops linesCountU times. Each pass draws a run of light lines (7 in one branch, 3 in the branch labelled case 4, and 1 in case 2), stepping currGenY by step each time, and then one solid line. A final loop draws secondaryStep more light lines. After the switch, a loop over linesCountV draws solid vertical lines at xU plus xStep times i, from yU to yMax. Every coordinate on the moving axis goes through MathHelper.round to three decimals before the float cast.

The pdf package now uses a parent/child painting model. Containers take children through addChild. GradientBuilder is moving from setPainter to addChild on its content objects, and GeometryList itself fills its paths through addChild. The common element base appears to be Painter now, since TextShape extends Painter. That means the Primitive import, the add call and the createLine factory no longer line up with the drawing classes, and this file has to follow. The matching names are Painter for the cast, addChild on the image, and GeometryList.fromLine for a list that holds a single line segment. I still need to confirm that fromLine takes the same two-point signature and gives the same open, single-segment path that createLine gave.

I am keeping this a mechanical translation. I could restructure things, for example build one GeometryList per pen and add every line as a child path, or use the new createTriangle-style pattern and assemble PathContent objects by hand. But either would change how many painted elements end up in the image and how pens get pushed during rendering. GraphicsRenderer now pushes a separate graphics state for every geometry. Merging lines could change the PDF operator stream and the stroke order. The goal is identical output, so each line stays its own geometry with its own pen.

Some details have to survive untouched. The rounding to three decimals stays on both endpoints of each horizontal line, and on the x coordinate of each vertical line. The inner loop counts and the step accumulation on currGenY stay as they are, so the solid lines still fall on every eighth, fourth or second step. The secondaryStep tail loop may run zero times, and that is fine. The cast to Painter should hold as long as GeometryList still descends from Painter through CompositeShape. That chain probably holds, but I will check it rather than assume it.

Other callers of the old names elsewhere in the project probably need the same treatment. That includes anything still calling image.add, GeometryList.createLine, or the old getters on GraphicElement, which are now getLineStyle and getFillStyle. I will grep for Primitive and createLine across the project once this file compiles. The unused Primitive import has to go, or the build will fail.

A test should render a page with the grid turned on for each grid density branch. It should then compare the emitted line count and coordinates against the current output: the solid lines at the expected intervals, the light lines between them, the vertical solid lines at xStep spacing, and all values rounded to three decimals. A pixel or content-stream comparison of the generated PDF against a reference from before the change would pin down that the move to the new API changed nothing visible.